Backup files written in the V2 format cannot be read back. The header part of the output leaves out each content's size field and the trailing CRC. Any restore that parses the header therefore goes out of step, and the CRC check fails. A content with no bytes is also stored differently from one that has bytes. Backups should round-trip: what is written must be readable by the existing reader.

In the output routine of BakFileV2, the header loop writes each content's type. It then writes an empty byte array where the size belongs, and after computing mCRC with calcCRCv2 it writes another empty array instead of the CRC. The size and CRC slots are simply missing from the stream. readHeader reads sizes and the CRC as four bytes, lowest byte first. I'll add a small static helper that turns an int into that little-endian form and use it for both contentSize and mCRC, so writer and reader agree on byte order. Using a ByteBuffer with explicit order would also work, but four shifts are plainer here.

When a content is added, a copy is stored only if the length is non-zero. An empty content therefore leaves contentInfo's content unset, which the CRC or body writing probably trips over. I'll always register the array, empty included, and drop the defensive copy. A caller that mutates its array afterward would now change the backup, so callers need a quick look. A test should write a backup with both empty and non-empty contents, read it back, and check the sizes and that the CRC matches.